In AudioCacheService, the local list of MIME types sent to the download service as the "unacceptable" extra is named as if it held acceptable types. That name says the opposite of what the list means and could lead someone to invert the filter. Rename it so it matches its meaning, with no change in behavior.

When the service builds the download intent, it fills a local ArrayList with "text/html" and passes it under the UNACCEPTABLE_MIME_TYPES extra key. The variable is called acceptableMimeTypes. The key and its contents mean types to reject, probably so an HTML error page is not cached as audio, but the name claims they are accepted. Someone reading it could reasonably "fix" the key to match the variable, or add audio types to the list, and that would break the download filter.

The fix is to rename the local to unacceptableMimeTypes. The extra key string stays exactly the same, because the receiving side reads it by that name. The list contents stay the same, and so do the surrounding OVERWRITE extra and the startService call. The variable is local, so nothing else references it and no other file needs to change. Since nothing observable changes, no new test is needed. An existing check, if there is one, that the intent carries "text/html" under the unacceptable key should still pass.